When a medication is deleted from the list while other rows are selected, the selection ends up on the wrong items, because the remembered positions no longer match the rows after the deletion. Deleting one row should leave every other row's selection unchanged and pointing at the same medications.

Today the delete handler reads getAbsoluteAdapterPosition(), deletes that medication from the database via DB.deleteData_Medication, removes it from MedicationList and calls notifyItemRemoved. Medication_SelectedItemList holds selected rows as Integer positions and is never touched. So a selected entry equal to the deleted position stays behind and now points at whatever row moves up. Every selected position after it is also off by one. The selection drifts onto different medications and can even refer past the end of the list.

Before the removal I capture the position once and drop it from the selection. I have to use remove(Integer.valueOf(...)), because remove(int) would delete by index instead of by value. Then I lower every stored position greater than the removed one by one. Positions below it stay as they are. Storing IDs instead of positions would be cleaner, but other code that reads positions from the list probably depends on the current form. I'm leaving the three later calls as they are, since the nearby comment says they agree while the holder stays bound. A test should select rows before, at and after a deleted row, then check that the selection still covers the same medications.